Two level bugs need fixing. Restarting a level can crash the game if the animation list is cleared while it is being drawn. Replaying a finished level with a worse result also overwrites the saved star count, so a player can lose stars they already earned. A restart should wait for any drawing in progress, and a level should always keep its best star rating.

Right now `restart` in `Game` calls `anis.clear()` with no locking, while drawing walks the same list from another thread. If a paint is partway through iterating `anis` when the restart happens, the next `next()` on its iterator fails with a concurrent modification error. I expect the paint path already locks on `anis` while iterating, but I still need to check. So the clear should take the same monitor, `synchronized(anis)`, and wait until the paint finishes. I prefer this to swapping in a concurrent list because it is the smallest change. To test it, I hold the lock on `anis` and an open iterator, then start `restart` on another thread and give it a short join. Inside the lock `it.next()` must still succeed, which proves the clear waited. After the lock is released the list must be empty.

The star save runs on level completion and always writes `st` under "lv"+level, even when that is lower than the stored value. I want to read the old value first and write only if there is none or it is smaller. A null entry covers the first completion. I am assuming every stored value is a plain integer string. In the star test, the case that replays with a lower score needs its expected result changed to the earlier, higher star count.